When a test harness starts against a server, it waits only until the screen title stops saying "Connecting". The greeting screen may not have its Continue/Update command or its command listener in place yet. Tests that act right away can then fail at random. The harness should wait until the greeting screen is actually ready to use.

Right now, when a server is present, the Harness constructor calls until() on a condition that only checks that title() no longer starts with "Connecting". The link's thread sets the greeting title first. After that it adds the command, and only then sets the listener. So the title check can pass while the command is still missing, or while it exists with no listener to handle it. A test that presses Continue at that point either fails to find it or fires it into nothing. Waiting on the title can't close that gap. I'll instead wait until hasCommand("Continue") or hasCommand("Update") is true and a command listener is set on current().

Displayable doesn't offer a public way to read its listener, so I'll add a small private listener() helper. It looks up getCommandListener by reflection, makes it accessible, and invokes it on the current displayable. This needs an import of java.lang.reflect.Method. I should still check that the Displayable in use really has that method, since a missing method would throw from inside the polled condition. A useful test connects to a server and presses Continue immediately after the Harness is constructed, then checks that the press is handled.